The search code carries redundant noise: ISearchControlService declares itself and its two methods with `abstract`, which interfaces get implicitly. Nearby search classes also have needless casts and throwaway temporaries. The interface should read cleanly, with no change to its contract or to how implementors behave.

ISearchControlService is declared `public abstract interface`, and both getSearchUrl and getSearchControl are marked `public abstract`. Every interface is already abstract, and its methods are already abstract, so the modifiers add nothing. Dropping `abstract` from the type and from both methods leaves the signatures, the Javadoc and the raw Map parameter as they are. Implementors and callers compile the same way, and behaviour does not change. I could also drop the redundant `public` on the methods, but I'll keep it. The smaller edit matches the style of the surrounding code, and the explicit visibility does no harm.

This is part of a wider tidy-up. In SearchByCmds, casts on getColumnText and the CSILabelProvider cast go away. Temporaries vanish in ApplicationSearchAction and AdvanceSeachQueryHandler. No new test is needed. The check is that the project still compiles and that implementors of the interface build unchanged.